The fly-screen activity has names that hide what things do. The image view that flashes briefly after a photo is saved is called iv_pppp. The helper that reads the board ID and returns the image mode is called setImageChange, though it changes nothing and only returns a value. Its callers store the result in throwaway locals such as id1 and id2. Rename these so the photo-capture and recording paths read clearly, keeping behaviour exactly as it is, including the 1920x1080 choice when the board image id is 2.

In this activity, takePhoto and lgHwEncoderSpsPps each call setImageChange, which shifts logicWiFi.BoardID() and returns a number. When that number is 2, capture uses 1920x1080 and recording forces 1920x1080. Otherwise CapturePhoto gets 0,0 and StartAppRecord gets the encoder's w and h. The name setImageChange suggests a side effect, but the method is a pure getter. Its results are stored in id1 and id2, and id2 is declared on one line and assigned on the next for no reason. The overlay field iv_pppp, which is shown for 100 ms after a save as a capture flash, says nothing about its role.

I'll rename the method to getImageId. Both call sites will store the result in a local imageId, and the encoder callback will declare and assign it in one statement. I'll rename the field to ivPhotoFlash. I am keeping the comparisons against 2 and the resolution arguments exactly as they are. I'm also not touching the shift arithmetic or its comment; this is a naming cleanup, not a behaviour change.

Renaming the @BindView field has a knock-on effect. The ButterKnife binding class assigns target.iv_pppp in bind and nulls it in unbind, so it must move to ivPhotoFlash or it won't compile. Its "field '…'" message should change too. The layout id R.id.iv_pppp stays the same, because renaming it would touch the XML and the other activity. The sibling activity has the same field and flash code. I'll rename it there with its own binding class, so both screens use one name. I may also fix its vague counter t there. Tests need little beyond a build. If anything is added, it should check that a connected capture still requests 1920x1080 when the image id is 2 and 0,0 otherwise. It should also check that the flash view becomes visible and then returns to gone.